The flip-mode journey test (J24) drives the reader's settings by calling performClick on views looked up by resource id: the menu's 设置, the flip-mode row, and the full-screen toggle. A button that is hidden, covered, or mislabelled would still pass, so the test does not show what a user actually sees and taps. I want the journey to go through the screens by their visible labels, and to leave snapshot images of the read settings, flip-mode list and font settings screens for review. It should also check that 字体 opens the font settings screen.

Today FlipModeTest opens the reader menu with reader.menu(R.id.tvSetting). It then reaches FlipModeActivity by calling performClick on R.id.sv_flip, and turns off full-screen paging by calling performClick on R.id.sv_full_screen. Those calls go straight to the click listener. They pass whether or not the view is laid out, visible, or labelled the way a user expects, so the journey proves the wiring but not the screen. The other journey tests (ReadBookTest, ListenTest, RewardVideoTest) are moving the same way, toward labels and rendered images. This test should match them.

I will use the label-based helpers that the sibling tests use. reader.menu takes the visible text "设置" instead of an id. reader.tapWord on the activity's decor view takes "翻页方式" and "全屏点击翻页", which are the texts a user reads on ReadSettingsAt. Reader.png snapshots go at the points worth looking at: the read settings screen, the flip-mode RecyclerView once "上下滚动" has appeared, and the font settings screen. For the pixels to mean anything, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests now declare. I keep R.id.rv_flip and R.id.sv_flip for locating the list and reading the SettingsItemView description. Those lookups are assertions about state, not taps, so an id is fine there. The tap on the "上下滚动" row already goes through Reader.find by text.

The journey also gains a step. After the full-screen toggle, tapping "字体" must land on FontSettingsAt within the same 3_000 ms wait that the other transitions use, and then I snapshot it. That needs the FontSettingsAt import. One edge case is "字体" as a word lookup: if another visible label on the settings screen contains that text, tapWord could hit the wrong view. Probably it is unique, but the read-settings snapshot will make that easy to check. The order matters too. The full-screen assertion must run before leaving for the font screen. The reader is then reopened with reader.open, so leaving FontSettingsAt on top should not disturb the later part of the test.

The test should pin down a few things. Tapping by label still reaches FlipModeActivity. Choosing "上下滚动" still stores flip style 3 and shows it as the desc of sv_flip. The full-screen setting ends false after the labelled tap. "字体" opens FontSettingsAt. The existing checks that the reader re-lays the page and turns by vertical swipes stay as they are.